The view-binding classes still call the Butter Knife `Utils` helpers through the opaque names `Utils.b` and `Utils.c` in places. Elsewhere the same code already uses readable names such as `findRequiredView` and `DebouncingOnClickListener`. In `MyAttentionFragment_ViewBinding` the bindings for the top bar container, back button, title, tab layout and view pager should use the library's real, descriptive helper names. That makes the binding code consistent, readable and easier to keep in line with the Butter Knife API the project depends on.

Right now the `MyAttentionFragment_ViewBinding` constructor mixes two naming styles. `mFakeStatuesBar`, `mAlterPoint` and the raw `top_back` view already go through `Utils.findRequiredView`. `mTopContainer`, `mTopTitle`, `mTabLayout` and `mViewPager` go through `Utils.b`, with a class argument. `mTopBack` is cast from an already-found view through `Utils.c`. By their arguments, `b` looks up a required view and casts it to the given type, and `c` casts an existing view. So these two correspond to `findRequiredViewAsType` and `castView`.

I'm going with a straight rename at each call site rather than, say, swapping in `findRequiredView` plus a manual cast. Keeping the typed helpers keeps the descriptive field string and the class passed along together, so a missing or wrongly typed view should still fail with the same kind of message. The argument lists stay exactly the same: source or view, id, description, class. I'm leaving the untyped `findRequiredView` calls for `mFakeStatuesBar` and `mAlterPoint` alone, because the comment says the layout may use any view type for that id. The click listener and its NBS enter/exit bracketing are also unchanged.

Other binding classes need the same treatment. `SubjectMoreFragment_ViewBinding`, `VideoLiveFragment_ViewBinding` and `TopicNormFragment_ViewBinding` have matching calls, and the last one also imports `butterknife.a.*` and overrides `a` instead of `doClick`. I'll check that `Utils` here really resolves to `butterknife.internal.Utils` so that the new method names compile.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a back tap still reaches `topBackClick`.